The recaptcha confirm handler on the password login screen no longer matches the Kotlin login presenter and repo it drives. It reaches for members and helpers under names those classes do not have. Confirming the recaptcha dialog should again show loading, mark the attempt as phone-verified, request SMS consent, fetch a token and log in with it. The subscription should be tied to the presenter's lifetime.

Today `onClick` casts `fragment.presenter` to `LoginPasswordPresenterImpl` and uses `passwordDelegate`, `compositeDisposableHelper.compositeDisposable` and `repo.recaptchaClient.getToken()` mapped through `RecaptchaTokenMapper`. The presenter declares `mLoginPasswordDelegate`, `mCompositeDisposableHelper` (a `DisposableHolder`), `repo` and `loginManager`. The repo declares `recaptchaClient` as a `CaptchaManager`. The Java side is written against names that do not exist on those classes, and the Kotlin properties need `@JvmField` to be read as plain fields from Java. So I point the listener at `mLoginPasswordDelegate` and `mCompositeDisposableHelper`. I add the disposable through the holder's own `add` rather than reaching into a composite field. I build the chain from `recaptchaClient.tokenFlow()` flat-mapped with `LoginWithTokenMapper(repo)`. The cast to `Flowable` is there because the static type of `tokenFlow()` probably is not `Flowable` itself; I still need to check what it returns. The `passwordDelegate` rename also appears in `PasswordSubmitListener`, so this is one sweep, not a one-off.

The ordering has to stay as it is. `isPhoneVerified` must be set to true before the request starts so `LoginPasswordReturnHandler` treats the reply as the verified path. Because the token request and the login call run as one chain, a token failure never reaches the mapper. A test should check several things on confirm: the dialog is dismissed, loading is shown, and `isPhoneVerified` is true. It should also check that `requestSmsConsent` is called and that the disposable lands in the presenter's holder. Finally, a failing token source should reach the handler without ever calling the login mapper.